Callers of the image edit layout have no way to learn the longest edge that a saved edit may have. Saving at full size can go beyond what the GPU can handle or what a low-memory device can manage. Provide a way to get that save size limit.

Right now the companion of ImageEditRenderLayout offers only a preview limit. It takes the edit config's maxPhotoEditPreviewLength and caps it at AppEnvironment's maxPreviewLimit with coerceAtMost. There is nothing for the save path. I'll add a static getSaveMaxSize that returns the smaller of two values: DeviceInfoStore's maxTextureSize, because a larger image can't be rendered, and the memory tier's maxPhotoEditSaveLength from DeviceTier. I'll mark it @JvmStatic so Java callers can use it the same way they use the preview helper.

The function takes a Uri and a fromCamera flag. The current rule uses neither of them. Keeping them in the signature means callers don't have to change if the limit later depends on the source. That is probably worth a comment. I shouldn't reuse the preview cap here, since saves are allowed to be larger than previews. Call sites that save edits still need a look so they actually use this value. A test should check that the result is the minimum of the two inputs, whichever of them is smaller.